The dashboard fragment's row-building and click-handling code uses local variable names that are misleading or unclear. Inflated rows are called `rootView`. The file row's comment field is called `issueId` even though it shows the file name. Bundles are named `arbiment`, intents are named `cards` or `done`, and two Realm queries are called `query`/`query1`. This makes the code hard to read and review. I want these locals renamed so each name says what it holds. Every key, extra, value and screen behaviour must stay exactly the same.

This fragment builds the file and folder rows by hand. It inflates `R.layout.rows_main`, looks up the child views, fills them, attaches click listeners and adds the row to `filesListView` or `listView`. It also builds the grid view from two Realm queries, and in its click handler it launches `ReportsActivity` with a `CAT_ID` per category button. The logic is fine, but the local names get in the way of reading it. The inflated row is called `rootView`, which suggests the fragment's root layout rather than a single list row. So I'll call it `rowView` in both the file and folder loops.

In the file loop, the TextView bound to `R.id.file_comment` is named `issueId`, yet it receives `report.getFileName()`. That name is simply wrong there, and `fileComment` matches the view id. In the folder loop the same view really does carry the issue id: its text is later parsed with `Integer.parseInt` and passed as `ISSUE_ID`. So I keep `issueId` there on purpose. Renaming it would make that code less clear, not more. I'll also fix `sharedDocImag` to `sharedDocImage`.

The bundles passed to `MenuFragment` and `ViewReportFragment` are called `arbiment`, a name whose meaning is unclear. `args` is the usual name for fragment arguments, and it reads naturally next to `setArguments`. The intents are called `cards` and `done`. These become `intent`, both in the switch over the category buttons and in the branch that finishes the activity and restarts `HomeActivity` with `TO_REPORTS`, and also in the folder row listener. In the grid branch, `query`/`reportResults` and `query1`/`reportResults1` hide the one thing that tells them apart: the `folder_status` filter, "Y" for folders and "N" for files. Naming them `folderQuery`/`folderResults` and `fileQuery`/`fileResults` makes each adapter's source obvious at a glance.

I'm limiting this to a local rename, not pulling the repeated bundle and intent building into helpers. The code does invite that, because the six category cases differ only in the `CAT_ID` value and both menu listeners fill similar bundles. But extracting helpers would change structure and make the review harder to check line by line. A pure rename can be confirmed by reading alone. Every string key (`DOC_ID`, `FROM`, `TITLE`, `FT_USER_ID`, `CREATED_DATE`, `NOTES`, `CAT_NAME`, `NAME`, `SHARING_STATUS`, `IS_DASH_BOARD`, `IS_REPORT`, `URL`, `ISSUE_ID`, `CAT_ID`, `TO_REPORTS`) and every value must come through unchanged, since the receiving screens read them by those names.

There are a few things to watch. The anonymous listeners capture locals, so any renamed variable used inside `onClick` must still be final or effectively final. `folderName` and `issueId` in the folder loop are already declared `final`, and their names don't change. `rowView` has to be renamed everywhere in its scope, including the final `addView` call, or it won't compile. That makes the compiler a good check for missed uses. In the `onClick` switch, `intent` is declared once before the switch and assigned in each case, the same as `cards` is now. Because all of these are locals, nothing outside this file should need to change. Still, I should search for any reflection-based or string-based reference to these names, which is unlikely.

Since behaviour must be identical, a test should pin down the outputs, not the names. Clicking each category button should start `ReportsActivity` with its current `CAT_ID`: 1, 4, 6, 5, 3 and 2 respectively. A file row's menu should receive a bundle with the same keys and values as before, and a folder row's menu should get `CAT_ID` 10, `FROM` "FOLDER" and the derived `SHARING_STATUS`. The file row should still show the title in `file_name` and the file name in `file_comment`. The grid should bind "Y" results to `folderGridView` and "N" results to `fileGridView`.